The editing screen's fields have vague or misleading names. The field that holds the floating-image canvas is called `photoCanvasView`. Other files show the same problem with the background state, the root view, the handler and the two per-photo state lists. The task is to give these fields names that say what they hold. Every caller, including the task runnable's image-replace path, should use the new names and keep its current behaviour.

In the replace-image branch of the runnable, the code takes the activity's canvas and checks it for null. If it exists, the code sets the new float-image bitmap, refreshes with AdjustType.REPLACE, and clears every layer's adjust data. It then applies the default filter of the first original item, but only when the original list is not empty, and finally updates the edit state and the toolbar. The name `photoCanvasView` suggests the main photo canvas. What the code does with it, though, is set the float-image bitmap and hold the canvas that is shown while adjusting. So I am renaming the field on MakerEditActivity to `floatImageContainer` and updating every read of it. This is a pure rename. The null check, the clear loop, the empty-list guard and the order of calls all stay exactly as they are.

Other code uses the same activity. AdjustListener reads the canvas too. Other callers use `drawableState`, `LOGGER`, `editContentView`, `uiHandler`, `originalItems` and `resultItems`, which become `backgroundState`, `LOG`, `editRootView`, `mainHandler`, `filterStates` and `bitmapStates`. Each of those needs the same treatment, and I still need to check the whole project for any remaining access through the old names. Since no behaviour changes, compiling is the main check. A test could pin down the replace path: after a replace, all adjust data is cleared and the first original item's default filter is applied.